Across the codebase, `androidx.core.content.ContextCompat` is imported under misleading aliases such as `ContextExtensions`, `SystemServices`, `ContextColors` and `ColorCompat`, or its `getColor` is renamed `colorOf`. This hides which library call is being made. Every file should refer to it plainly as `ContextCompat`.

In this contact list adapter, `ContextCompat` is imported as `ContextExtensions`. The phone-number row calls `ContextExtensions.getColor(ctx, ColorRes.phoneNumberText)`, which reads like a local extension helper rather than the AndroidX compat class. Other files use different aliases for the same class. `SystemServices` is the worst of them, since it is used for permissions, drawables and the main executor. The toolbar header renames `getColor` itself to `colorOf`.

The fix is to drop each alias and import `ContextCompat` under its real name, then rename the call sites. This is better than settling on one alias everywhere, because any alias still hides the real class. Other aliases in this file, such as `hideView` and `showView`, are a separate concern and stay as they are.

Behaviour must not change. The same `getColor`, `getDrawable`, `checkSelfPermission` and `getMainExecutor` calls run with the same arguments. Before removing an alias, I need to check that no other `ContextCompat` symbol is already imported in that file, or the names would clash. A successful compile is the main check.